The personal-info module's system settings screen can only be opened by a direct class reference, so other modules cannot reach it through ARouter the way they reach other mine screens. It should be routable by path. The exit-account flow must keep resetting the environment to the release version.

SystemSettingActivity is a plain activity with no route annotation, so ARouter has no path for it. Other modules would have to import it directly, and the point of the router is to avoid that coupling. Sibling screens such as UniversalAdministrationActivity and MineAppStorageActivity are getting "/PersonalInfoModule/..." routes, so I'm giving this one "/PersonalInfoModule/SystemSettingActivity" and importing Route. Callers that still start it by Intent keep working. Those call sites still need a look to see whether they should switch to the path.

Separately, onExitAccountSuccess calls EnvironmentConfig.getInstance().setCurrentVersion("version_release"). EnvironmentConfig is now accessed through its instance property, as ReleaseVersionClickListener is also being updated to do, so I'm switching this call to EnvironmentConfig.instance and keeping the same argument. A check should confirm the route resolves to this activity and that signing out still sets the current version to version_release.